In FolderConfigSerializer's static initializer, the local variable holding the serial descriptor for FolderConfig is named arrowBar. The name has nothing to do with what the variable is, so anyone checking element order or count against the decode logic has to work out what it refers to. The variable should have a clear name, and serialization behaviour must stay exactly the same.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.alrenix.widgets.folder.module.circle22.model.FolderConfig" with a declared count of 9. It then registers nine optional elements, from name through vipSettingsFlags, and assigns the result to the static descriptor field. The local is called arrowBar, and it is unclear why. The comments already warn that the count must match the addElement calls and that reordering shifts indices and mask bits. A misleading variable name makes that check harder than it needs to be. I'll rename it to generatedDescriptor, which says what it holds and matches the class it is built from. I considered assigning straight into the static descriptor field and dropping the local. I'm keeping the local so the field is set once, after all nine elements are registered, as it is now.

This is a pure rename inside one method. The serial name string, the count, the element names, their order and the true optional flags all stay as they are, so indices and mask bits do not move. Nothing outside the initializer can see the local, so no other code needs to change. The existing round-trip tests are enough. A useful extra check asserts that descriptor.elementsCount is 9 and that element names come back in the registered order.